The theme package helper class still carries its own installed-check and open-in-store helpers. These duplicate helpers elsewhere and drag in store and dimension dependencies. The theme helper should keep only its remaining lookup, with callers relying on the shared helpers instead.

PackageUtils in the themes package currently offers isInstalled, which probes the PackageManager with getPackageInfo and returns false on NameNotFoundException, and openInMarket, which hands a link built by DimensionHelper.Companion.build to StoreOpener.open. Those two methods are the only reason the class imports StoreOpener and DimensionHelper. The class comment says it is also called from com.ss.berris.utils, so these helpers probably exist twice, and the copies could drift apart. I'd rather delete them here than keep thin delegating wrappers, since a wrapper would still tie a theme helper to store-opening code.

Once they are gone, the class keeps only the earlier lookup that returns null on NameNotFoundException, and the two imports go with them. Every caller of PackageUtils.isInstalled or openInMarket in the themes code has to move to the shared equivalents, so I need to search the project for them. A test should check that installed-package detection and opening the store still behave as before through the shared helpers.